Several DAO classes use throwaway or meaningless local and parameter names, such as tmpObj, tmp, tmpFieldName, p0 and trailing-x names. These make the code harder to read and review. I want them replaced with descriptive names, with behaviour staying exactly the same.

In CriterionEntityDAO, equals casts the argument to Persistent under the name tmpObj. When both oids are non-null, it compares their string forms. getFieldName takes tmpFieldName, builds "FIELD_NAME_" plus that value in a StringBuilder called tmp, and returns it. None of this is wrong. The names just say nothing about what the values are. I'll rename tmpObj to persistent, matching the type it holds. I'll rename tmpFieldName to fieldName and tmp to builder. The logic stays as it is, including the else branch of equals and the instanceof check. The same persistent naming goes into the equals methods of the related DAOs, so they read alike.

The only real risk is a rename colliding with a field or shadowing something. If fieldName clashes with a field, the method body uses only the parameter, so the result is the same. That is worth a quick look in the rest of the class. Since behaviour doesn't change, existing tests should pass as they are. A small test could pin getFieldName returning "FIELD_NAME_" plus its argument, and check that equals still compares by oid.